The movie player fragment's view binding depends on a helper from an unclearly named `unnamed` package rather than on ButterKnife's own runtime. It should look up its play button and texture view through the ButterKnife library like the rest of the project, so the bindings stay consistent and maintainable.

Right now `MoviePlayerFragment_ViewBinding` fills `mPlayBtn` and `mTextureView` through `ViewBinder.findViewAsType`, imported from a package called `unnamed`. The name gives no clue what that class guarantees. The sibling bindings for the sound bar, photo bar and the adapter view holders go through the same helper, and all of them are being moved onto `butterknife.internal.Utils`. The binding already implements `butterknife.Unbinder`, so `Utils` is the obvious choice, not another local wrapper.

The fragment fields aren't `findRequired*`, while the holders' fields are. To keep that distinction I'm mapping `findViewAsType` to `Utils.findOptionalViewAsType` and passing the same ids, descriptions and `ImageView`/`TextureView` classes. An optional lookup probably returns null when the id is missing from the inflated layout, so the fragment's use of these fields still needs a check for null tolerance. The constructor signature and unbind stay untouched.

A test should bind against a layout that contains both ids and check that the fields get the right types. It should also bind against a layout missing them and check the fields are left null without the constructor throwing.